The settings screen's binding class still refers to its included row layouts and the title container by names that no longer fit: cardTwo, cardFour, titleRow, rowTwoItem, rowThreeItem, rowFourItem and titleBar. These names do not say which row each one is, and sit badly beside the rowNLayout-style names used for the other includes. The binding should use one consistent row-numbered naming scheme for every included row and a plain name for the top linear layout, with no change in behaviour. Every row must still be invalidated, rebound, checked for pending work and given the lifecycle owner exactly as before.

Today SettingsFragmentBinding wires up a set of included bindings by name. Some already follow a row-numbered pattern (rowOneLayout, rowTwoLayout, rowThreeLayout, rowFiveLayout, rowSixLayout). Others do not: cardTwo, cardFour, titleRow, rowTwoItem, rowThreeItem and rowFourItem, plus the plain view titleBar, whose tag is cleared in the constructor. These fields are probably declared on ScrollableFormBinding, since this class only uses them. If I rename them there, every use in this class has to follow, or the build breaks.

I want each of these to take its place in one sequence. cardTwo becomes rowFourLayout, cardFour becomes rowSevenLayout, titleRow becomes rowEightLayout, rowTwoItem becomes rowNineLayout, rowThreeItem becomes rowTenLayout and rowFourItem becomes rowElevenLayout. titleBar becomes linearLayoutOne. The existing rowOneItem and footerItem keep their names. This is purely a naming change: no include is added or dropped, and the order of the calls in each method stays the same.

Every include is used in five places in this class: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The risk is that one rename is missed or mistyped and a different include gets touched twice. A duplicate would compile fine, but one row would stop being invalidated or would no longer get the lifecycle owner. So for each old name I check that the new name shows up in all five places, and that no old name is left over. In hasPendingBindings I write the renamed fields as this.rowTenLayout and so on. It makes no difference at runtime, but it makes the renamed checks easy to find. The untouched checks keep their bare form.

I could keep the old field names and only add clearer getters. But that leaves two names for one include and keeps the inconsistency in the class that people actually read. Renaming the fields outright is cleaner. It matches other binding classes that get the same treatment at the same time: SettingsBindingBase swaps rowSettingsItem for itemBinding1 and similar, and FragmentNotificationSettingsBinding tidies its bound-view handling.

What else needs a look: the superclass declarations and its constructor parameters have to be renamed in step. The positional arguments this class passes to super must still land on the same bindings slots, so that, for example, rowFourLayout really is the include that cardTwo was. Any fragment or adapter that reads binding.cardTwo, binding.titleRow, binding.titleBar and the rest also needs updating. I should search the project for each old name. Layout XML include ids probably drive these names, so the matching layout file needs checking too.

A test should build the binding and confirm that setLifecycleOwner reaches every included binding, the six renamed ones among them. It should also confirm that hasPendingBindings returns true when only one renamed include, such as rowElevenLayout, has pending work, and false once executePendingBindings has run. It should also check that invalidateAll leads to a rebind of all includes, and that the view behind linearLayoutOne has its tag cleared after the binding is built.